In the Jaccard coefficient calculator, the node-based and edge-based methods each build their own tab-separated, one-pair-per-line output. The two copies of this formatting can drift apart. Both outputs should come from one shared definition so that the report layout stays the same for both.

Today jacardCoefficientNodeBased and jacardCoefficientEdgeBased each map the list of (String, Double) pairs from pairwise to "label\tvalue" and join the results with newlines. The node-based method also returns the mean of the values. The formatting code is repeated word for word. Any change to the layout, such as a header or a different separator, would have to be made twice, and it would be easy to miss one copy. I plan to add a small private helper that takes the pair list and returns the joined string, and to call it from both methods. I prefer this to having the edge-based method reuse the node-based one and discard the average, because that would tie the two metrics together for no reason.

The behaviour must stay exactly the same. A test should pin down the exact string for a known set of solutions, including an empty pair list, which gives an empty string.